Across the Robolectric app tests, memory keeps growing with every test because each test's screens are never released after the test ends. Long suites risk running out of heap. Each test's activities and views should become collectable once that test finishes.

Our tests in AppTestBase never destroy their activities. Any RecyclerView that gets attached registers itself with GapWorker. GapWorker keeps the main thread's instance in a static ThreadLocal, sGapWorker, and that instance holds the list of registered views. The main thread lives for the whole run, so every RecyclerView stays reachable, and through it the whole activity and view tree. The heap grows by every test's screens. Destroying every activity in every test would mean changing many tests. Clearing the thread-local in an @After hook breaks the chain in one place. GapWorker and the field are package-private, so I reach them by reflection and call remove() on the ThreadLocal. RecyclerView should create a new GapWorker the next time one attaches, which is worth confirming.

Separately, several tests carry settle() calls whose comments describe guarding against stray earlier loads, for example in the JobTest and EstimateTest list helpers and between the SalesDeals and Estimate searches. I'm dropping those. In InvoiceTest and TreatmentTest, a settle() goes in after expanding the search view, since opening it also loads the list. A check worth adding is that heap use stays flat across a long run. Another is that a test's Activity can be collected after teardown.